Changing the password from the account screen does not work reliably. The request goes out without identifying the logged-in user's session. When the server rejects the change, the app re-reads the raw reply itself to find the error text, which breaks if the reply is not the expected JSON. The screen should send the session with the request and show the server's error message the same way other screens do.

Right now `updatePwd` builds its params from `FTUrl.getCommonParams()` and adds the new password in a nested object. It never attaches the stored login token, so the modify-password endpoint has no way to tie the request to the current user. I'll read the token from `Setting.getInstance().getValue("token")` and add it to the params. I should check whether `getCommonParams` already includes a token, so I don't send it twice. On a non-"0000" code, the handler already wraps the reply in `HttpResponseResult`, yet it then parses `val` a second time with `JsonParser` and pulls out "message". That duplicates the wrapper's work, and a non-JSON body or a missing "message" field would throw inside the handler.

I'll use `hrs.getMessage()` instead and drop the now-unused `JsonParser` import. It's probably worth checking how `getMessage` behaves when the field is absent. The success path, which shows a toast, sends the user to `UserLoginActivity` and finishes the screen, stays as it is. The find-password screen is moving in the same direction: it stops comparing the entered code locally and lets the server validate it. So relying on the server's code and message here is consistent. A test should confirm that the token appears in the request params and that a failure reply's message is toasted without a second parse.